Across the banking and top-up screens, local variables and a few methods have names that mislead the reader. A variable called `email` actually holds the user's phone number. The selected network is stored in `DepositBank`. Intents are named `toy`. Response text sits in `paraString`. The item classes expose `setDate` for a method that sets an account and an amount. These names make the code harder to review and easy to misuse. I want them renamed to say what they hold or do, with no change at all in what the app sends, shows or navigates to.

In the recharge card activity, `submitFormForPin` reads `Constants.UserAccount.phonenumber` from `Constants.User_Data` into a local called `email`. It then swaps the leading character for "234" and sends the result as `SourcePhone`. The value picked from `cardname` at the spinner position goes into `DepositBank`, but it is sent as the `Network` query parameter. The same file uses `paraString` for the `ResponseDescription` or `Message` text it toasts, and `toy` for every Intent it starts, whether that goes to `MainActivity`, `successfully` or `CustomerLogin`. Nothing here is broken at runtime. The names are simply wrong or meaningless. That is a real cost in the one method that builds the purchase URL, because a reader could fairly believe an email address is being sent.

So the fix is purely naming. `email` becomes `phone`, `DepositBank` becomes `network`, every `paraString` becomes `message`, and every `toy` becomes `intent`. I am not extracting the repeated "go to MainActivity with NEW_TASK | CLEAR_TASK" block into a helper, although it repeats often enough to tempt me. Keeping this to renames means it can be reviewed as behaviour-neutral, with one concern per change. The URL string keeps exactly the same keys and order. Only the two interpolated variables change name.

The same problem shows up in sibling screens, and I want the names consistent rather than fixed in one file only. `MobileTransferActivity` and `MobileDepositeAcitivity` call the parsed `data` array `jsanr`, and the parameter of `moveToConfirmationScreen` is `jsoArray`. All of these become `jsonArray`. In `LocalTransferActivity` the parsed reply is `un`, which becomes `reply`. In `PinOneChangeActivity`, `submitForm1` says nothing about what it does and becomes `updatePin`. The `onSuccess` callback that calls it must be updated too. Its locals `staffid` and `staffpsd` come from the "username" and "pass" preference keys, so they become `username` and `password`. The request keys `StaffID` and `StaffPass` stay as they are, because the server expects them.

The one rename that crosses class boundaries is `setDate` to `setData`. This applies on `DepositeItem` and on both overloads of `WithdrawalItem`. Both overloads must move together, or overload resolution quietly splits across two names. The two-argument `WithdrawalItem` overload keeps its documented behaviour of leaving `errorcode` and `ErrorMessage` untouched. I know the callers in `mobile_withdrawl_activity` and `MobileDepositeAcitivity` need updating. Any other callers, including the four-argument overload's, will be flagged by the compiler, because every call left on the old name fails to resolve.

For edge cases, renaming to common words like `intent` and `message` can shadow something. I need to check that no field or enclosing parameter in these anonymous response handlers already uses those names. Otherwise a later edit could silently bind to the wrong one. The same goes for `phone` and `network` inside `submitFormForPin`, and for `jsonArray` in methods that already take a parameter of that name. Each rename stays within its own block scope, so the `message` locals in separate branches do not collide.

Since behaviour must not move, a test should pin the outputs rather than the names. For the same stored phone number, spinner selection, PIN, amount and `refno`, the PurchaseAirtime URL must be identical. The toasts must show the same `ResponseDescription` or `Message` text, and the started activities must keep the same classes, flags and "description" extra. For `updatePin`, the `RequestParams` must carry the same `StaffID` and `StaffPass` values. Beyond that, a clean compile across the project is the main proof that every `setData` caller was found.